The lazy-list item composables in player.content, such as ProgressItem, refer to Compose runtime and Kotlin standard-library types through short, unclear package names like W, bc, Ob, cc and G. This makes the code hard to read and ties it to packages that do not correspond to the real libraries, so it cannot be built or reasoned about against actual Compose and Kotlin. These classes should refer directly to the genuine Compose and Kotlin types. Item behaviour, the skip condition, remembered handlers and the row calls must stay exactly as they are.

Right now ProgressItem implements bc.Function3. Its callbacks are typed as bc.Function0<Ob.Unit>, bc.Function2 and bc.Function3, and its state is a W.MutableState. In invoke it casts the first argument to G.LazyItemScope and the second to W.Composer. It checks the receiver with cc.Intrinsics.checkNotNullParameter under the name "$this$item" and returns Ob.Unit.INSTANCE. The logic itself is ordinary Compose item code. It skips only when (i & 17) equals 16 and the composer reports skipping. It remembers a PlayerLambda built from the repository, onPlay and onSelect, and a second remembered value used as the retry-style action. Then it calls ProgressRow.ProgressRow with the event id, both handlers, $onRetry and the current ha.UiState from $valueState. None of that needs to change. The only problem is that every framework type is reached through names that say nothing about what they are.

My plan is to import the real types: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyItemScope. MutableState will be written fully qualified as androidx.compose.runtime.MutableState. I could keep the short packages and add forwarding shims, but that only hides the problem. Shims would have to mirror whole interfaces like Composer and the FunctionN family, and they would drift from the real libraries. Pointing straight at the library types is smaller and leaves nothing extra to maintain.

There are some details to watch. The class implements raw Function3 while one of its fields is a parameterised Function3<Long, ua.ContentType, Date, Unit>. After the swap both resolve to the same kotlin interface, so there is no clash, but I want the import to cover both uses. ua.ContentType and ha.UiState are project types, not framework ones, and I am leaving them alone for now. PlayerLambda, the second remembered value and ProgressRow.ProgressRow must accept the Kotlin Function0 and Function1 types and the androidx Composer. That probably needs each of those declarations updated too, and I still need to check them. The casts to Function1 and Function0 on remembered values only hold if the stored objects implement the kotlin interfaces.

The change can't stand alone. The sibling items DateItem and RecordingItem use the same pattern and need the same treatment, and so do the handlers they remember, such as ChannelSelectionHandler2, TaskAction and PlaybackAction. RecordingListBuilder constructs these items and holds the shared MutableState and FunctionN fields, so it moves over at the same time. It also switches ComposableLambda to the androidx runtime one. Anything else still typed against the short packages will fail to compile once the constructors change. That failure is useful because it shows me the full set of files to update.

A test should pin down that behaviour is unchanged. Passing a null scope should still throw from checkNotNullParameter with "$this$item". invoke should return Unit.INSTANCE. With a composer that is not skipping, ProgressRow should get the remembered function1, the retry handler and $onRetry itself, not a wrapper. When (i & 17) equals 16 and the composer reports skipping, skipToGroupEnd should be called instead. Beyond that, the main check is that the module compiles against the real Compose and Kotlin artifacts.